When swiping between locked images, the original path recorded for the page now in view belongs to the previously shown picture instead of the one just selected. That gives it the wrong source file, so lockedOriginalPath should always match the picture at the newly selected position.

In the page-selected handling, when activity.isLockedImages is true, currentPath is taken from pictures.get(position).getOutputPath(). lockedOriginalPath, however, is taken from pictures.get(activity.currentIndex). The existing comment says currentIndex is only overwritten further down, so at this point it still holds the index from before the swipe. The two fields therefore describe different pictures: the output path of the new page and the original path of the old one. The fix is to index with position for both. I prefer that to moving the currentIndex assignment earlier, because position is already the value in hand and reordering could disturb whatever else reads currentIndex in between. The stale comment also needs rewriting.

The unlocked branch and the one-based title logic are left as they are. position is already used for the output path in the same branch, so indexing pictures with it for the original path should add no new bounds risk. A test should select page n after page m and check that lockedOriginalPath equals pictures.get(n).getPicturePath(). It should include a jump across several pages, not only a move to the next one, and a first selection where currentIndex still holds its initial value.